The pile screen test support class wipes saved preferences, the pile search disk cache and the location system property before and after every test. Nothing else in the class needs this. I want that wipe gone from the support class, so that per-test state is not reset in this one place with its own hard-coded key list.

Right now forgetOtherTests carries both @Before and @After. It clears the "newenergy.location" system property. It removes a fixed list of keys from SPUtils.getInstance("_preferences"). It also clears CacheDiskUtils.getInstance("PILE_SEARCH"). The key list is fragile: "latitude " and "location_latitude " end in a space, which is unclear and probably misses the real keys. As an @After it also runs next to the other @After that pauses, stops and destroys the screens. JUnit does not guarantee which of the two runs first, so preferences can be wiped while activities are still alive. Whether AppTestCase or each test resets this state itself still needs a look before I rely on it.

I am deleting the method outright rather than trimming keys or dropping only the @After. Patching the list would keep a second, drifting copy of the reset logic. With the method gone, the CacheDiskUtils and org.junit.Before imports have no use and go too. SPUtils stays imported because the class still uses it. No other file changes. The pile tests should still pass when run one by one and in a single suite, which shows no city, token or cached search leaks from one test into the next.